The HTML template filler used by the hint classes is called Formatter2. The name says nothing about what the class does, and it reads like a leftover second copy of some other formatter. It should have a descriptive name that says it fills hint templates, and every caller across the hint code should be updated so the project still builds.

Today every hint's getDetail loads its step or HTML file through Formatter2.wrap and fills the numbered {n} placeholders with Formatter2.format. In AlmostLockedCandidates this happens in two branches. One is the N-order case, which uses a pair, triple or quad string id. The other is the two-value case, which takes value1 and value2 from potentials. The class comment already says "Fills HTML templates", so the name is the only confusing part. I'll rename the class and its private constructor to TemplateFormatter. I'll keep wrap and format exactly as they are, with the same signatures and argument order, so no template output changes.

I'll do a plain rename rather than add an alias or a deprecated subclass. The class is final and has a private constructor, so a deprecated subclass is impossible anyway, and a delegating wrapper would leave two names around. The catch is that every importer has to change at the same time. TypedHint, NoHintsHint, the pencil-mark hints, HiddenSingleHint, HiddenUniqueRectangle, AlmostLockedSetXzRule and probably more all import the old name, so a project-wide search for Formatter2 still needs doing. A test only needs to confirm that a couple of hints, including both AlmostLockedCandidates branches, produce the same detail text as before.